Diagnostic events can be lost. When the VPN service records an event at the same moment that a batch of events is saved from elsewhere, one write can overwrite the other in the stored history. All recorded events should survive concurrent writes, so the history stays complete for troubleshooting.

Both appendEvent and saveEvents follow the same pattern on the "brilera_diagnostic_history" preferences. Each reads the stored "events" string, prunes stale entries, caps the list (appendEvent keeps at most 511 so the new event fits within 512), and writes the whole array back with apply(). Nothing coordinates the two. If two threads run this concurrently, each reads the same old array and the later apply() wins, which silently drops the other's events. SharedPreferences keeps each single put consistent, but it gives no atomicity across a read-modify-write sequence. That is the gap here.

The smallest fix is to make both static methods synchronized so they share the class monitor and the whole read-prune-write runs serially. A private lock object would also work. The class monitor is enough, though, as long as every writer of this key goes through these two methods. Any other writer of "events" still needs a look. The lock holds only within one process, so if a separate process also writes this key, that case still needs checking. saveEvents' early return on an empty batch stays as it is. A test should run appendEvent and saveEvents concurrently many times and assert that every non-stale event is present, with the total no more than 512.